This file still imports EndOfStreamException and Disposable from their old per-module runtime packages. Other files have moved to shared copies of these types, so this one should use the same EndOfStreamException and Disposable the rest of the code now uses, keeping types consistent across modules.

Right now this file takes EndOfStreamException from app.lib.core.platform.system.runtime.errors and Disposable from app.lib.core.platform.system.runtime.util. Elsewhere the code is moving to single shared types. The font table loader, for example, now catches the EndOfStreamException from the BelmeVia...fileio package, and another module already imports app.arrays.Disposable. If this file keeps the old types, its exception handling and its Disposable checks could disagree with code that throws or implements the shared ones. A catch clause or instanceof test would then quietly miss them. So I am repointing just these two imports. I am leaving ObjectsUtil, AbstractValue and the other runtime imports as they are, because nothing here calls for moving them.

I still need to check that the new EndOfStreamException keeps the same place in the exception hierarchy. This matters if any catch here relies on it being an IOException or a runtime exception. I also need to check that app.arrays.Disposable declares the same method this file calls. A test should show that a truncated stream still raises the exception callers catch, and that disposal still runs.